Several dialog and color helpers, including the shared deleted-question dialog and the pre-Marshmallow spinner tint, are written against classes and members with opaque one- or two-letter names, such as `b_2`, `a.f`, `e(...)` and `b()`. Nobody can tell from reading them what they set or call. We want these spots to use the standard Material dialog builder and the AndroidX color lookup by their real names. Behavior must stay the same: the same message and OK button, a return to the main screen on OK or cancel, and the primary color on old APIs.

Today `showDeletedQuestionDialog` creates a `c.d.a.d.p.b_2` from the activity. It assigns the deleted-by-owner string to `builder.a.f`, passes the OK label and a listener to `builder.e(...)`, and puts a cancel listener in `builder.a.n`. It then calls `builder.b()`, but only if the activity is not finishing. From context these are the message, positive button, cancel listener and show, but the names say none of that. `setProgressBarColorForApiBelow23` gets the tint from `b.i.c.a_2.b(context, R.color.colorPrimary)`, which is plainly a resource color lookup, again under an unclear name.

I'll switch to `MaterialAlertDialogBuilder` with `setPositiveButton` and `show()`, and to `ContextCompat.getColor`, and add those imports. For the message and cancel listener I'm keeping direct assignments on the builder's params object (`P.mMessage`, `P.mOnCancelListener`). That matches how the adapters already poke at params fields, and it keeps the edit mechanical. The obvious alternative is the public `setMessage` and `setOnCancelListener` setters. I still need to check that `P` is reachable from this class at all; if it isn't, the setters are the way to go. The `isFinishing()` guard stays, and both OK and cancel still call `sendUserToMainActivity`.

The same renaming has to happen in the adapters. `QuestionAdapter`, `AreaAdapter` and `MyQuestionsAdapter` build loading dialogs through `b.b.c.h.a_2`, which becomes `AlertDialog.Builder` with `create()`. Their block and option dialogs map `e`, `c` and `d` to the positive, negative and neutral buttons, and the swipe-refresh color also moves to `ContextCompat`. A test should check that the deleted-question dialog shows the expected message and OK button, that both OK and back-cancel go to the main activity class, and that nothing shows while the activity is finishing. It should also check that below API 23 the spinner gets `colorPrimary`.